Saving and batch processing mishandle file names whose extension is not exactly three letters. A photo.jpeg is saved as "peg" and batch outputs for cat.jpeg get mangled names. A dot in a folder name is mistaken for an extension, so nothing gets appended. A failed image write is still reported as saved. One unreadable image can derail a batch run. The contrast (C) feature is also off because each side's mean is biased. Save and batch runs should keep the real extension, report real failures, skip bad images, and compute correct contrast values.

The save-image path takes the output format from the last three characters of the source name. That works for png and jpg but gives "peg" for jpeg. The batch loop has the same assumption twice: baseName is cut at len-4 and format at len-3. A cat.jpeg therefore becomes base name "cat." and format "peg". I'll take the extension from the last dot instead, both in the single save and in batch, where baseName ends at lastDot and format starts after it. Batch files are already filtered against the reader format names, so they should carry a dot. I still need to confirm that filter compares extensions and not some looser match.

The chosen output path has a second problem. The single save looks for the last "." in the whole absolute path, so saving "plain" into a folder called my.dir finds the folder's dot and behaves as if an extension was typed. I'll treat a dot that sits before the last File.separator as no dot at all. The matrix save has the same flaw. There it is simpler to search selectedFile.getName() than the absolute path, because only the name matters for the ".csv" decision.

Third, ImageIO.write returns false rather than throwing when no writer accepts the format, and its result is ignored today. The single save also sets flag = true before anything is written. I'll throw when write returns false, so the existing catch handles it, and set flag only after a successful write. I need to check that the catch shows the same error the user already sees for other failures. Batch gets the same check.

In batch, an image that cannot be decoded still goes through getPixels and calculate. I'll check width and height after getPixels. If either is not positive, I'll show the unsupported-format error with the file name, set errorFlag, and continue to the next file. errorFlag is never reset at the start of a run, so one bad run would taint the next. Resetting it to 0 before the loop fixes that. The batch CSV writes its own levels/position/direction header line, while a line2 variable exists nearby. I'll print line2 so the header comes from one place, after checking that line2 is built before this point with the content I expect.

The contrast calculation starts pos_count and neg_count at 1. That inflates every denominator by one and pulls both means toward zero. The comment says C is the difference between the mean of neighbours >= centre and the mean of neighbours below it. I'll start both counts at 0 and divide by Math.max(count, 1), so an empty side counts as mean 0 instead of dividing by zero. On a uniform patch of 5s every neighbour is >= the centre: the positive mean is 5, the negative side is empty, and C is 5. The old code gave 40/9. This changes the expected C value for the test grid, so that assertion has to be updated to the new number.

Tests should save a grid.jpeg into a folder named my.dir with a bare name and expect plain.jpeg. The odd.xyz fallback should produce odd.jpeg. The matrix should save into the dotted folder as result.csv. A batch with a .jpeg among the png and jpg inputs should give three images and three CSVs with the right base names. getContrast on the uniform patch should return 5.